The car order detail test never opens the fee breakdown. Its sample order carries an empty fee list, so the "费用明细" dialog is never exercised. The order should have real fee lines, such as the starting fee, mileage, duration and a TMC service fee, and the test should open that dialog. It should then confirm that the "35.50元" total sits fully visible beneath the lines and is not clipped or squeezed. That is the part a rider checks before paying.

Today the ORDER template in CarOrderPayTest has `"listfee":[]`. The detail screen shows the pay button and a screenshot is taken, but the fee breakdown only ever shows with nothing in it. If the dialog's layout cuts off the total once rows are present, the test cannot notice. I'll give listfee four entries: 起步费 13, 里程费 15.5, 时长费 4 and TMC服务费 3. They add up to the 35.5 ordertotalprice already in the template, so the data is self-consistent.

After the existing shot, I'll tap "费用明细" and take the dialog from ShadowDialog.getLatestDialog(). Then I'll shoot again and look up "35.50元" in the dialog's decor view with MainServer.findText. Asserting only that the view exists would not prove it is readable. Instead I'll check three things: getGlobalVisibleRect returns true, the visible rect's height equals the view's own height (so nothing clips it), and that height is at least one line height (so the view isn't collapsed). Then I dismiss the dialog so the hotline tap that follows still hits the activity. The "35.50元" format is inferred from the 35.5 total. If the dialog formats it differently, the lookup fails, and that would be worth seeing. Whether the layout itself needs fixing is still something I need to check once the shot is taken.